Two problems on the HK One screen. First, the displayed device name is mangled whenever "hk onyx" appears anywhere in it, not only at the start. A name like "Living HK Onyx" loses its first eight characters and shows garbage. Only a leading "hk onyx " prefix should be dropped. Second, the power toggle freezes the UI for a second before the screen closes. The screen should still close after a second, but the app must stay responsive meanwhile.

In updateDeviceName the test is mDeviceName.toLowerCase().contains("hk onyx"), but the substring call always strips the first "hk onyx ".length() characters. So a match in the middle or at the end of the name cuts off unrelated leading text. The fix is to change the test to startsWith("hk onyx"). The length guard stays as it is, so a bare "hk onyx" with nothing after it is left alone. The case-insensitive comparison also stays. One edge case remains: "HK Onyx" followed by a non-space character still has its eighth character removed. The comment above the check needs rewording to match.

In the power-toggle path, Thread.sleep(1000) runs on the main thread, then finish() is called. Because finish() sits inside the try, an interrupted sleep leaves the activity open. I'll post a delayed Runnable on mUIHandler that calls HKOneActivity.this.finish() after 1000 ms. That way the handler the class already has is reused and no new thread is needed. I still need to confirm mUIHandler is tied to the main looper.

Tests should check that "HK Onyx Kitchen" becomes "Kitchen" and that a mid-name match stays untouched. They should also check that the activity finishes about a second after the toggle without blocking the UI.